The editor tests (Taller, Slim, Sexy) each build their own intent, write a gradient photo to the Camera folder, launch the activity through Robolectric and wait for it to settle. This same boilerplate is copied into every test class. It should be written once and shared, so the editor tests stay short and open the editor the same way the gallery does.

Today TallerTest's open(width, height) creates an Intent for TallerActivity and sets GalleryActivity.EXTRA_PHOTO to the path of a gradient written by TestPhotos.write under "Camera" as "taller.png". It then runs Robolectric.buildActivity(...).setup().get() and calls Start.settle(). SlimTest and SexyTest do the same thing with their own activity class and file name. I am moving this into one generic helper on TestPhotos that takes the activity class and the bitmap and returns the settled activity typed as that class. It builds the file name from the class's simple name, so each editor still writes its own file. A shared base test class would also work, but these tests use different setup styles (@Before versus a sized open), so a static helper fits all of them better.

Once the call sites are replaced, TallerTest no longer needs its Intent and Robolectric imports. RuntimeEnvironment stays imported, probably because other code in the class still uses it. SlimTest and SexyTest lose their Intent, Robolectric and RuntimeEnvironment imports. The behaviour of the tests themselves should not change. The existing assertions on taller_view, slim_view and sexy_view are what check that the activity still opens and lays out correctly.